The BankAccountRepository factory in app.di2 is out of step with DomainModule. It still asks for a UserRepository, calls a "use case" method on the module, and pulls its null check from util.Preconditions. DomainModule now builds the bank account repository from an app.repository.BankAccountRepository plus an RxSessionErrorHandler, under a repository-style name. The factory needs to match that signature and use Dagger's own Preconditions, the same as the sibling factories, so the graph compiles and wires the right dependency.

Right now UseCaseFactory holds a DomainModule, a Provider of UserRepository and a Provider of RxSessionErrorHandler. Its static provideUseCase passes the UserRepository and handler to domainModule.newBankAccountUseCase and wraps the result in util.Preconditions.checkNotNullFromProvides. The module side now names this method newBankAccountRepository and expects the app.repository BankAccountRepository, not a UserRepository. The sibling factories are moving the same way: *UseCase methods become *Repository, UseCaseModule folds into DomainModule, and the import switches to dagger.internal.Preconditions. So this file is a stale call site, not a design question.

The awkward part is naming. The class already imports app.injection.BankAccountRepository, because that is the type provideUseCase returns. The new input type is also called BankAccountRepository. I'll write the input fully qualified as app.repository.BankAccountRepository in the field, the constructor, create and provideUseCase, rather than importing it. SessionStoreFactory handles its CategoryRepository clash the other way round: it imports the input type and fully qualifies the returned app.injection type. I'll also drop the unused UserRepository import. The constructor and create parameters keep the name userRepositoryProvider to keep this change small. The name is now misleading but harmless. I'll correct the class Javadoc so it names the right method and input.

Still to check: every caller of create, and the component that builds this factory, must now pass a provider of the app.repository type. get() must pass that provider's value through; that needs a look. A test should confirm that provideUseCase returns exactly what newBankAccountRepository returns for the given repository and handler. It should also confirm that a null from the module fails in checkNotNullFromProvides instead of being returned.